The task-completion operation is hard to read. It loads an app parameter that decides whether planned start and end dates are released from the completion day onward, but it stores the result in a variable named as if it were a batch size. The check then compares the cast Boolean against true. The validator copies the entity array into a throwaway local and calls each task a generic "dyncObj". I want names that say what each value means, with no change in behaviour, so the release logic and the validation are easy to follow and maintain.

Today the operation loads an app parameter once per batch, using the root org ID and the app ID, and keeps it in `batchSizeObj`. Inside the loop over tasks it sets the actual end date, the actual date and a finish percent of 100. It then releases the demand dates only when that object is a Boolean and equals true. The name is misleading, because the value is a switch for releasing resources and not a size. I will rename it to `releaseResource` and drop the redundant `== true`. Because the `instanceof Boolean` guard comes first, the unboxing cannot hit a null. A null or non-Boolean parameter still skips the release, so behaviour stays identical.

In `TaskDoneValidator.validate`, the code assigns `dataEntities` to `extendArr` only to loop over it. I will loop over `dataEntities` directly and rename `dyncObj` to `task`. The check itself stays as it is: any `executestatus` other than the string "2" adds the "not in progress" error for that entity. I am leaving the `getString(...).equals("2")` order alone. Flipping it would change how a null status behaves, and that is outside a pure rename.

The audit operation's validator uses the same `dyncObj` name, so I will rename it to `task` there as well, to keep both plugins consistent. No signatures or field keys change. A test should pin down three things. Completion sets the dates and 100 percent. Date release happens only when the parameter is Boolean true, not false or absent. Tasks whose status is not "2" each get the validation error.